Starting a video call stores the call id returned by makeCall in a throwaway local variable named makeCall, and only then copies it into mCurrentCallId. The name clashes with the method it holds the result of, and the extra variable adds clutter. The id should go directly into mCurrentCallId, with no change in behaviour.

Right now the setup code calls ECDevice.getECVoIPCallManager().makeCall with CallType.VIDEO and voipAccount. It puts the returned string into a local named makeCall. Then, below the comment saying the id is kept so releaseCall can end the call, it assigns that local to mCurrentCallId. The local is not used for anything else before the println and setLocalView calls, so it is only an extra hop. It also reuses the method's name, which is confusing to read.

I'll assign the result of makeCall straight to mCurrentCallId and put the comment right above that assignment, so it describes the line that actually stores the id. The call order, the arguments, the println and setLocalView all stay the same, so behaviour does not change. No other code needs to change. A test should still show that mCurrentCallId holds the value makeCall returned, so releaseCall can find and end the call.